On the post tag detail page, showing a page or pulling to refresh should load that page's posts. Today the kind-0 branch of `TagSectionLambda` treats each item as a video card and launches a video-detail block. The tag page's items are community post pages, so their posts never load. Kind 0 should load the chosen page's posts the same way the 社区 tab refreshes its pages.

Today, kind 0 of `TagSectionLambda` takes an index and an item. It casts the item to `VideoCardComposable`, null-checks it, and launches a `VideoDetailComposable` built from the item list, the index and the `PullRefreshState` callback, on the captured scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The tag detail content's items are per-page `ListState`s, one per post category, like the 社区 tab's pages. So the cast is wrong for the data, and the launched block refreshes the wrong thing. The fix is to cast to `ListState` and launch a `CommunityPageRefresher` with the same arguments. That is what the tag detail activity and `TagDetailPager` already launch, so every refresh path stays the same.

I keep the launch call, the null-check and the argument order as they are and change only the two types. The other kinds in this lambda probably need a look for the same video-card assumption. A test should check that invoking kind 0 with a `ListState` item refreshes the page at that index through the given `PullRefreshState`, without a class-cast failure.